The driver alert summary card list no longer fits the way the shared recycler adapter now filters: it still hands back a whole filtered list for a query. Searching in this list should keep working, case-insensitively on driver and alert type, with an empty search showing everything.

Right now DriverSummaryCardAdapter sets a FilterConsumer lambda that takes the full list and the query. It returns the list unchanged for an empty query and otherwise filters on driver and alertType, ignoring case. For a null query, query?.run makes the lambda yield null instead of a list. BaseRecyclerAdapter's FilterConsumer now asks a different question: given a non-null search string and one item, does the item match? The base class handles the empty query by itself. So the per-list branching here is dead weight, and the old lambda shape no longer fits the interface.

I'll implement FilterConsumer<DriverAlertSummaryModel> as an object with a per-item predicate. It keeps the same two fields and the ignore-case flag. Since the interface now has a named method rather than a functional shape, an object expression is the straightforward fit. I'll drop the null and empty handling and move the comment to note that the base adapter covers it. The fuel expense, alert status and tire allocation adapters need the same rework. A test should pin down three things: an empty query shows all items, matching ignores case, and either field alone is enough for an item to match.